The virtual results test on the results pager's second page assumes that the results it expects are today's. It taps the filter's date row by today's date and only presses OK, so it never actually picks a day. Because the backend's sample result is 20 minutes old, the test can break just after midnight, when that result belongs to yesterday. I want the test to choose the result's own day in the date picker, the way a user would, so that it holds at any hour. It should also check that the category and tournament rows show readable text while the provider is "All".

Today the test opens the results screen and moves the pager to the virtuals page. It then waits straight away for "Red Lions" to appear, which comes from backend/data/virtual_results.json and is timestamped 20 minutes ago. It builds the expected "dd.MM" day from a Date taken 20 minutes back. In the filtering step it taps the date row by today's "dd.MM.yyyy", waits for a dialog with OK, and clicks OK. That step keeps whatever date the picker already holds, so no day is ever chosen. The first half also depends on the page showing that result without the user doing anything.

The weak spot is the gap between "20 minutes ago" and "today". Shortly after midnight the Red Lions result is yesterday's and the V. Novak one, 25 minutes old, may be too. Tapping today's date then finds a row that exists, but OK keeps a day with nothing on it. The page probably needs the result's day picked before it can show it. So I take one LocalDateTime for now and derive the played time from it. I have the user open the filter and pick played's date, go back through the toolbar's back view, the first child of body_panel, and only then expect Red Lions. Later I pick the day from now minus 25 minutes, starting from the date row, which then reads played's date. Moving to java.time also lets me format with DateTimeFormatter instead of SimpleDateFormat with Locale.ROOT. I should confirm that the default locale still gives plain digits there.

Opening the filter needs care, because the pager may still be settling after setCurrentItem. I wait until the ResultsVirtualFragment is shown and its filter_block has a global visible rect, and only then touch it. The filter screenshot moves to this first opening. While the provider is "All", I assert that "By category" and "By tournament" both appear as words.

Picking the day goes through the picker's own MonthView, a real touch rather than a call into the dialog's date API. A direct call would skip the part a user depends on. I collect the MonthViews under the latest dialog's decor view, if it is showing. I keep the one that is shown and whose year and zero-based month match the day. To find the cell, I step across the view every 4 pixels and average every spot where getDayFromLocation returns the day of the month. I then touch that point as a fraction of the width and height and click OK. Averaging keeps me off the edges of the cell.

Edge cases: I never divide by zero cells, because the wait only returns once a matching month is shown. The scan still assumes getDayFromLocation returns the day only inside that day's cell. A month or year boundary, such as the first of the month just after midnight, still needs a look. I wait for the day's month to be visible, but if the picker opens on the shown date's month, the wait may time out instead of paging back. The same played value feeds both the picking and the expected "dd.MM", so the two cannot drift apart.

The test should pin down several things. Red Lions appears only after its day is picked and the user has come back. The day comes from the server's timestamp. The category and tournament rows read words. After picking V. Novak's day and choosing Inspired, only V. Novak shows and Red Lions is gone. No other file needs to change for this.